VerseShareActivity has two readability problems. In shareImage, the verse text built for the share intent is stored in a variable called title, but it is the body text, not a title. In onCreate, the window feature is requested with a bare literal 1, which says nothing about what is requested. Both should read clearly, with no change in behaviour.

In shareImage, appHelper.buildShareText builds the message body from the book name, chapter, verse number and verse text. It goes into Intent.EXTRA_TEXT, while EXTRA_SUBJECT gets the app name resource. Calling that local "title" misleads anyone reading the intent setup, since the subject, not this string, plays the title role. I'll rename it to shareText in its declaration and at its one use in putExtra. It is final and local to the method, so nothing else depends on the name.

In onCreate, supportRequestWindowFeature(1) should name the platform constant instead. The value 1 corresponds to Window.FEATURE_NO_TITLE, so the behaviour does not change. It still runs right after super.onCreate and, as before, before the layout is set. I'll add the android.view.Window import for it. A named constant also rules out confusion with other feature ids. There is no logic to test. It is enough that the activity still opens without a title bar and that shared images still carry the same text and subject.